The home screen crashes on data it should tolerate. When the server returns enough categories that the list, including the extra entry we append, grows past the eight category icons, binding throws an index error. Tapping the banner row before banner data arrives crashes. The hot-items row crashes if fewer than three items come back, both when binding and when a card is tapped. The home page should render whatever the server sends, reusing icons when categories outnumber them, leaving missing hot cards blank, and ignoring taps that have nothing to open.

HomeAdapter makes several assumptions about list sizes that the server does not promise. When the category list arrives, an extra bean is added to selectSizeItems. Each entry then takes an icon with titlesIcon[i]. titlesIcon has eight entries, so a ninth item overruns the array, and that happens once more than seven categories come from the server. The row click listener is attached to every row. For type 0 it reads bannerItems.get(0) without checking that the list has anything in it. HomeHotSizeVH has the same problem three times over: setDataModel reads indexes 0, 1 and 2, and each of the three card listeners reads its own fixed index from hotSizeItems.

For the icons I considered capping the category list at eight or dropping the icon for anything beyond that. Both would hide data the server sent. Taking the index modulo titlesIcon.length keeps every category on screen, and from the ninth entry on the icons simply repeat. The first eight items get exactly the same icons as today, so the fix only changes behaviour in the case that currently crashes.

For the banner, I keep the existing type == 0 condition and also require bannerItems.size() > 0. A tap before data loads then does nothing. The empty-clickUrl check that follows stays the same. For the hot cards, each listener keeps its login check first, then returns early if hotSizeItems is not long enough for that card's index. That is size <= 0, <= 1 and <= 2 for the three cards. In setDataModel, the second and third cards get an empty name and size when the item is missing. The first card is still read directly at index 0. Whether an empty list can ever reach this binder needs a look, and the doc comment should describe the new contract, binding up to three items.

Separately, CategoryVH.setModel hands the list to sizeListAdapter through setNewInstance. I am switching it to setList. MineAdapter's setModel is changing the same way, and its doc says setList replaces the data with a copy. The outer adapter mutates selectSizeItems by appending a bean and rewriting image ids. If the inner adapter holds that same instance, the two can probably drift out of sync. Giving the inner adapter its own copy avoids that aliasing. Other callers of setNewInstance elsewhere in the project may deserve the same review.

Edge cases to keep in mind: exactly eight categories in total still map one to one with no wrap. Hot items of size one and two must bind without throwing, and the cards for the missing items should show blank text and ignore taps. The login prompt should still come before the size check, so a logged-out user tapping an empty card still sees the dialog. With an empty banner list, the tap has no effect.

Tests should cover these points. A category list longer than eight should bind, and item eight should reuse titlesIcon[0]. A banner tap with empty bannerItems should not start WebViewActivity. Hot lists of one and two items should bind cleanly, and taps on the missing cards should not start SelectMediaActivity. After setModel, mutating the caller's list should not change what the inner category adapter holds.